CatalogueParser2 no longer builds against the types it depends on. The encoder state it works with now uses different field names. Several of the interfaces it declares have been renamed or split, and the holder type it hands out has changed. The class should compile again and declare the roles the rest of the code now expects of it: the module policy, failure listener, title source and component factory. The four-character packing routine in `decode` must behave exactly as before, so that the codewords it emits and the mode and position it leaves behind do not change.

Right now `decode(MessageEncoder)` reads the encoder through the names `msg`, `buffer`, `pos`, `encodingIndex`, `encoderInfo.dataCapacity` and `trailingCount`. The class header still lists `ValueSource` and `Listener`, and `createHolder` returns a `ValueHolder`. The supporting types have moved on, so none of that resolves any more. The job is mainly to bring this file back in line with the current names and roles. Its logic should not change.

On the encoder, the mapping is one-to-one. `msg` becomes `text` and `buffer` becomes `output`. `pos` becomes `position` and `encodingIndex` becomes `mode`. `encoderInfo` becomes `symbol`, its `dataCapacity` becomes `capacity`, and `trailingCount` becomes `trailingSkip`. I'm keeping the local variables `msg` and `buffer` as they are. Only their right-hand sides change, so the rest of the method reads the same and the comments still make sense. I considered adding getters on the encoder or renaming the locals as well. I decided against both: the method mutates `position` and `symbol` directly, so plain field access stays the most honest form, and renaming locals would only add noise.

The places I have to get right are the ones that mutate state. `encoder.position++` follows each appended value. When `DecoderUtils.lookAhead(msg, encoder.position, 4)` is not 4, the method must set `mode` to 0 and break. In the single-remaining case, the method calls `ensureEncoder(buffer.length())` and then compares `(msg.length() - trailingSkip) - position` against `symbol.capacity - buffer.length()`. If that comparison shows too few bytes, it re-sizes with one extra. It returns early when the remaining count fits and the available bytes are at most 2. In the `rest <= 2` branch, the check of at least 3 free codewords now reads `symbol.capacity`. Otherwise, when the rest is not encoded here, `symbol` is nulled and `position` is moved back by `rest`. The `finally` block still resets `mode` to 0 on every exit, early returns included. Each of these needs the renamed field, with no change to the comparisons or offsets.

For the class header, `ValueSource` gives way to `ModulePolicy` and `Listener` to `FailureListener`. `TitleSource` and `ComponentFactory` are added. The nested types arrive through a wildcard import of `CatalogueParser2Types.*`, and `createHolder` constructs a `ComponentHolder((byte) 0)` in place of the `ValueHolder`. Adding these interfaces means the class owes their methods. `scan`, `colorsFor`, `parseRaw` and a camera-info path all appear in the comments of the neighbouring changes, so those are probably the methods involved. Whatever the new interfaces require still needs a look elsewhere in this file.

The companion edits support this. `ContextCodec` gains a `CONFIG` and a `decode(Store, boolean)` that throws `UnsupportedOperationException`, as a compile-only reader for `parseRaw`. `ColorScheme` gains a `cachedFieldColors` slot. `ScanState` gains a `remote` int. `TaskRunner` gains a static `run(Runnable)` that simply runs the task. I should confirm nothing actually reaches `ContextCodec.decode`, because it throws. In `createHolder`, `locator` is fetched but unused. I'm leaving that as it is.

A test should drive `decode` with inputs that hit each exit. One input should fill a group of four and then fail the look-ahead, and it should assert that `mode` is 0 and `position` advanced by the consumed count. Another should leave one value remaining and fit in two or fewer codewords, asserting the early return and that `mode` is still reset. A third should leave a rest of at most 2 with insufficient capacity, asserting that `symbol` is null and `position` moved back by `rest`. It should also check the opposite case, where the encoded text is appended to the output.